The view models read and write their LiveData and build Rx chains through one-letter calls such as p, f, s, N, E, q and r. Code like isAgent.f() or Single.s(...) does not say what it does, so the logic is hard to read and review. These calls should use the real, descriptive LiveData and RxJava method names. Behaviour must not change.

In NotificationListViewModel, isAgent is written in onCurrentAgentLoaded and read in two places. One is onNotificationClicked, which opens a service task only when the value is non-null and true. The other is the network-error check, which suppresses the no-network error for agents. All three go through p and f on a MutableLiveData. Going by the parallel renames elsewhere, p maps to postValue and f to getValue, so I switch those calls for isAgent. The null-then-true check stays, because isAgent is unset until fetchCurrentAgent answers. The Boolean.TRUE.equals comparison stays too.

I keep this a pure rename and leave the semantics alone. I don't swap postValue for setValue, even though onCurrentAgentLoaded may already run on the main thread. That would change when observers see the value. The other view models get the same treatment: Single.s to just, N to zip, r to fromCallable, Observable.E to fromIterable, Completable.q and r to fromAction. Other short names like threadClicks.p, errorEvent.p, disposables.b and the operator chains are on types I haven't mapped yet, so I leave them for now. Tests should confirm that clicks before the agent loads take the thread or ticket route, and that field_agent clicks open the service task.